The UpdateLandingPageProductMutation currently drops the product input it is given. Whatever is set on the builder, the mutation is built with no input, and the request always sends "input" as null. The server therefore never receives the landing page product data. The mutation must send the supplied input.

Today Builder.input accepts a LandingPageProductInput and returns the builder without storing it, and build() always calls the constructor with null. Even if a caller constructs Variables directly, its input field is never assigned, so it holds the value only in valueMap. The marshaller then calls writer.writeObject("input", null), which ignores the field entirely. The value is lost at three separate points, and fixing just one leaves the request empty.

I'll store the value in the builder and pass it through in build(). I'll assign this.input in the Variables constructor. The marshaller should write input.marshaller() when input is non-null and null otherwise. A null input should still produce a null "input" in valueMap, as the existing comment requires. The misleading comments also need updating. A test should build with a real input and check both valueMap and the marshalled output, and also cover the null case.